The home screen has no test that checks it shows the signed-in designer's own proposals and order pushes. I want a test that pins down each proposal row's time/status text and the push bar's text and click target, so regressions in the home list show up.

HomeFragmentTest already runs against a fake BackendServer. It finds the designer by TestSession.PHONE and checks things like the order switch being sent to the server. Nothing yet asserts what the home list renders from that designer's proposals and orderPushes. I'll look rows up by the customerName the server holds, using ViewFinder.text and ViewFinder.row, and not by position, so list order or header views don't make the test flaky.

The first proposal's time_status should start with the proposal_end string followed by " 01:". That probably depends on the fixture giving it an end time roughly an hour and some minutes out. I'll match only the prefix because the minutes and seconds drift with the clock. The second proposal should show exactly proposal_timeout_2hour. The push bar's tv_push_info should equal the first push's description. Clicking rl_push_group should start an activity whose "url" extra equals that push's schema. The fixture data in the server may need adjusting so these two proposal states exist. I still need to check that.